Several component factories reach past the component container and pull their dependencies straight out of process-wide statics. The executor factories read the shared blocking and background executors from a static registrar, and the user-agent publisher factory builds its own global library-version registrar. That ties these factories to static state, makes their executors impossible to swap or fake in tests, and copies construction logic that belongs elsewhere. The wanted outcome is that every factory gets what it needs through the container it is handed.

Today the create method in MediaBundleCreator branches on kind. For kind 7 it gathers the set of LibraryVersion instances from the container. It then lazily creates the GlobalLibraryVersionRegistrar singleton using double-checked locking on the class, and passes both into a new DefaultUserAgentPublisher. Every other kind casts and returns ExecutorsRegistrar.BLOCKING_EXECUTOR.get(). Both paths depend on static state. The publisher path also reimplements wiring that DefaultUserAgentPublisher already owns.

For kind 7 I hand the container to the factory of DefaultUserAgentPublisher.component() instead of copying its logic. That removes the hand-written singleton code and the LibraryVersion and GlobalLibraryVersionRegistrar imports. It also keeps this path in step if the publisher's dependencies change. The other option the existing code suggests is to keep building the publisher inline. I reject it because the inline version drifts from the real component. For the executor I ask the container for a ScheduledExecutorService qualified with the Blocking annotation. I don't keep reading ExecutorsRegistrar, because the static executor cannot be replaced. That swaps ExecutorsRegistrar for the Blocking annotation import. The blocking executor probably needs to be registered under that qualified key; I should check this, or container.get may fail at runtime.

The sibling factories move the same way. BundleCreator returns the Background-qualified executor from the container. PlayerBundleCreator takes a Provider for it through getProvider instead of the static Lazy. A test should build a container with a fake Blocking-qualified executor and assert that a non-7 kind returns that exact instance. It should also check that kind 7 returns a DefaultUserAgentPublisher built from the container's registered library versions.